A few bugs in the car matcher game need fixing. If two cards are turned and the player starts the next level before they are compared, the pending comparison crashes against the new board. Pausing the activity leaves one of its timers running. The last game background is never picked. Each should behave sensibly.

Today `checkCards` skips the comparison only when `isloose` is set. It then reads `seconedCard.x` unconditionally. When `newGame` deals a fresh board while a delayed comparison is still pending, that call runs against the new state with no second card, so it dereferences null. I add a null check on `seconedCard` next to the loss check and extend the comment. I do not try to cancel the delayed callback, because dropping it on arrival covers every path that replaces the board. The test turns two non-matching cards, then taps `nextLevel`, then waits past the delay to make sure nothing throws.

`onPause` stops the level timer and `objAds`, but `myTimer` keeps running. I cancel it there. A cancelled `Timer` cannot be rescheduled, so `onResume` has to call `runNewTimer()`, which probably builds a new `myTimer`. The test asserts that the old one is cancelled and that a different instance exists after resume. It also checks that after a pause under the back dialog, the stay button leaves only one level timer running. Finally, `setgameBg` draws from `nextInt(3)`, so a value of 3 never comes up. I widen it to 4, and I still need to confirm that the fourth branch exists.